The survey tests unlock the paid survey feature through their own setup code in the shared survey test helper. Every survey test class then needs its own teardown to undo that, and a missed teardown can let the unlock leak into later tests. I want these tests to unlock the survey through the project's shared purchase test support, with no per-class cleanup and no order dependence between tests.

Today `SurveyGate` opens the survey entry from the drawer and asserts that it leads to `AppInPurchase`. It then marks the survey as bought through a test hook on `BillingClient`, builds the `AppInPurchase` activity with Robolectric, and idles the main looper. It also has a static `clearPurchase` that resets that hook to null. Because of this, `SurveyUpdateInfoTest`, `ViewSurveyInfoTest`, `SurveyTest`, `SurveySaveInfoTest` and `SurveyInfoDetailsTestScreenTest` each carry an `@After` method only to call it. That is duplicated boilerplate. It also ties the survey helper to billing-client details that are not its concern.

I plan to hand the step to the shared `Purchases` test support and call `buySurvey()` there. Then I can drop `clearPurchase`, the `BillingClient` import and all five teardown methods, along with their `org.junit.After` imports. This only holds if `Purchases` resets its own state between tests. I still need to confirm that in how it is wired, whether through a rule, a reset hook or the backend. The gate's assertions stay the same: before buying, the drawer item leads to `AppInPurchase`, and afterwards to `SignIn`. The test that matters is running a survey test followed by one that never buys. The second must still be routed to the purchase screen, which proves no unlock carries over.